findSeparator in PathUtils is supposed to report which separator a path uses, slash first and then backslash, or null if it contains neither. Right now its answer depends on how the path orders against the separator, not on whether the separator occurs. Separator detection must reflect actual occurrence.

At present findSeparator calls ByteString2.compare(byteString, SLASH) and treats a result of -1 as "no slash". Then it does the same against BACKSLASH before returning null. A compare of -1 presumably means the path orders before the separator, and that says nothing about whether the separator appears in it. The result is probably wrong in both directions. A path with no slash can be chosen as slash-separated, and a path that does contain one can fall through to backslash or null. The doc comment even restates the ordering check, so it needs rewording to say null means neither separator occurs.

The fix is to ask for containment. I'll use indexOf(0, separator.data) == -1 on the path bytes and keep the existing slash-then-backslash order and the null fallback. Tests should cover a path with only slashes, one with only backslashes, one containing both (slash wins), and one with neither (null). Paths that would sort before "/" but contain it are worth including.